The saved game state keeps its 27 tutorial-tip flags in fields named flag1 through flag27. When the record is read back, each value is copied into the matching Game field by position alone. Nothing in the reader or in GameState says which flag means which tip. Anyone adding, reordering or checking a tip has to count positions by hand, and an off-by-one mistake would silently show or hide the wrong tip. Please give these stored fields names that match the tips they track, without changing the saved format or how existing saves load.

Right now the loader in Transfer reads 25 booleans straight after the units array, then savedAt and lastSeed. Inside the try block that tolerates a record ending after lastSeed, it reads two more booleans before the best-score loop. All 27 go into GameState.flag1 to flag27. GameState's restore code then maps them one by one onto Game statics: flag1 to tip300Shown and so on, through flag10 to battleTipShown and flag27 to progressEmptyTipShown. So that mapping table is the only place where what each flag means is written down. The reader and the field list stay opaque.

The plain fix is to rename each GameState field to the name of the Game static it feeds: tip300Shown through tip308Shown, battleTipShown, battleLeftTipShown, and so on, ending with progressFullTipShown and progressEmptyTipShown. That way the reader, the field declaration and the restore assignments all use the same words, and a wrong pairing is easy to spot. I could put the flags into an array or pack them into a bitset instead. That would change the shape of the code and tempt a change to the stream format, which is the last thing I want here. A rename keeps the read order and the byte layout exactly as they are.

The thing to get right is order. Every read in Transfer has to stay in the same sequence, with the same field landing in the same slot that the restore mapping already assigns. Otherwise old saves would turn on the wrong tips. The two late flags must stay inside the try block, so that short records still load and those two simply keep their default. Besides the declaration, the reader and the restore method, anything that writes these fields needs a look: the matching save path, and wherever GameState is filled from Game before saving. Probably that is the writer side of the same TransferAction. It must use the new names in the same order, or it won't compile.

A test should build a record with distinct boolean patterns, read it, and check that each named field ends up in the expected Game static after restore. It should also confirm that a record ending right after lastSeed still loads, with progressFullTipShown and progressEmptyTipShown left false. A round trip through the writer would confirm that the read and write orders still match.